The field names for validation errors in the login and signup screens are misleading. The phone error message lives in a field called `phoneInput`, and the password error in one called `emailInput`. Several fragments also observe event streams whose names don't match the fields they handle. Rename them so each name says what it carries. That keeps observers wired to the right data and makes the code readable.

Right now LoginViewModel exposes a `phoneInput` StateLiveData<String>. PhoneLoginClickHandler fills it with the phone validation error string when the input fails the check. LoginPhoneFragment observes it as case 0 of LoginPhoneObserver. The value is an error message, not user input, so I'll rename it `phoneError`. `emailInput` is really the password error, so it becomes `passwordError` and sits next to `emailError`. The behaviour stays the same: same observer cases, same view lifecycle owner, same string resource. Only the names and the comments describing the cases change.

Renaming the fields themselves is cleaner than adding comments next to the wrong names. It also lets the compiler catch every stale reference. Every reader and writer has to move together: the click handlers, LoginEmailFragment, and the mismatched event names in UserInfoFragment and PasswordFragment. Other users of these view models probably exist and still need a check. A test should confirm that an invalid phone number sets `phoneError` and that observer case 0 shows it.